The device detail screen shows the first chart and the alarm list for whatever token the stored account gets back, not for the device the screen was opened with. Opening the second device can therefore show another device's data. It also depends on a stored user being present. Both views should always show the data of the device that was tapped.

In onCreate of SbActivity, the userType check picks how to get a token. For "0" it calls UserInfoMapper.getTokenLong with the stored username and password. For anything else it calls getTokenLei with the stored user_id. Only in the success callback does it call getWen and getBiao with that fresh token. That token belongs to the account, not to the chosen device, so the first chart and the alarm list ignore which device was opened. Meanwhile getXiu already runs at once. The fix is to pass getWen and getBiao the `token` the screen already has. It is probably the intent extra, shaped like "k7d01a,1001", but I need to confirm where that field is set. I'll drop the token round trip instead of trying to match the fetched token to a device. As a side effect, the `!!` reads of the stored user no longer sit on this path, and the first chart no longer waits on a network hop. I'll shorten the getXiu comment to match.

A test should open the second device and check that the first chart and the alarm list carry that device's own values. It should also keep the check that an empty first chart leaves the loading text.